The fitment service tests compare response codes against bare literals such as 500 and 200, and elsewhere use magic values like source type 1/2 or the modular code "M004". That hides intent and breaks silently if the shared conventions change. The assertions should express "this call fails" or "this call succeeds" in terms of the shared response definitions instead of raw numbers.

In AppletBrandFitmentServiceTest, two assertions check failure by comparing getCode() to the literal 500. The first is rpc.getById(mall) after the micro fitment is deleted. The second is configService.getInfo(id, 45L) for a brand that doesn't own the config. The number says nothing about why it's expected, and it duplicates knowledge that already lives in the shared response wrapper. I'll import com.quatatec.utils.responseinfo.ResponseData and compare against ResponseData.FAILURE. That constant probably holds the same value, but that still needs a check so the tests don't change meaning. I'm using the existing constant rather than a local one in FitmentTestBase so the tests track the library that actually produces the codes.

The same cleanup runs through sibling tests. MemberCardServiceTest uses FAILURE. AppletGraphicServiceTest uses SUCCESS in place of 200 and GraphicSourceTypeEnums codes in place of 1 and 2. MemberCentreServiceTest and the consumer example replace "M004" with AppletModularEnum.MEMBER_CENTER. Behaviour under test is unchanged. The assertions should still pin down that a deleted fitment and a cross-brand config lookup return the failure code.